Several BgPart hooks have names that contradict what they do. isReady() is true when a part has nothing to draw, onEvent/onCommand set text, and onStart runs after advancing. This misleads anyone reading or extending parts. Rename them to match behaviour, and leave drawing and text unchanged.

In BgPart, isReady() returns false by default. BgPartStatic overrides it to return bitmap == null && mode == 0, and the scene draws only when it is false, so the method really means "empty". onCommand switches the part to text mode and finds or creates a TextStyle in scene.pendingEvents. onEvent in the sprite cycler takes an array of per-frame strings. onStart is called in the scene's loop over partsById, just before resetMatrix, and AttachedPart uses it to follow its parent. None of these names describes the behaviour. I'll rename them to isEmpty, setText, setTexts and lateAdvance. The scene list becomes textStyles.

Inverting isReady's return value instead would touch the logic and risk flipping draw decisions, so a pure rename is safer. Every override and call site has to move together: the BgPart base, BgPartStatic, BgPartSpritesCycler, AttachedPart, and the scene's draw, loop and init code. While I'm there I'll rename local variables like align2 and c to textAlign and colorValue for clarity. The comments that name the old methods need updating too. I should still search the project for any other subclass overriding the old names. With the base methods renamed, @Override will reject any leftover override, but a subclass without that annotation would silently stop being called. A test should check that an empty static part (no bitmap, mode 0) is skipped in drawing, and that text parts and attached parts behave as before.